AnchorMessageApi marks its endpoints with annotation names that are hard to read, such as SssSSSS5_2 and sss55SSsS5_2. They give no hint of HTTP method or request body, which makes the interface hard to review and maintain. The endpoints should read clearly as standard Retrofit POST calls with a JSON body.

Today AnchorMessageApi imports SssSSSS5_2 and sss55SSsS5_2 from the SSs55 package. It puts them on replyAnchorMessage and getAnchorMessage, each with a "config/..." path. Going by how they are used, one is a method annotation that takes a relative path and the other marks the request body. The other API interfaces being updated alongside, including ReportApi, RegionApi, GameRoomApi and FamilyApi, map these same names to retrofit2.http.POST and Body. So I swap this file to those imports. I keep the paths, the parameter, the suspend signatures and the Result2<BaseResponse<...>> return types exactly as they are.

getAnchorMessage takes no arguments, so it only needs POST. I could keep a typealias to the old names, but direct Retrofit annotations read better and match the sibling files. I still need to check that the SSs55 names are not used elsewhere in ways this swap would break. A quick test should confirm that the Retrofit proxy still builds a POST to config/replyAnchorMessage with the serialized ReplyAnchorMessageReq as the body.